The adapter and view-holder classes name their back-reference fields "outer", and the caption dialogs name their text field "name". These generic names hide what each one holds and make the code harder to read. Each should be renamed after the object it really refers to.

FontListAdapter stores the CommentActivity it gets in its constructor in a field called outer. getView reads outer.selectedFont to decide which row gets the yellow highlight. The name says nothing about what the object is, so a reader has to go to the constructor to learn that it is the comment activity. I'm renaming the field and the constructor parameter to commentActivity. That follows the type and fits how the other classes name their references, such as activity and landing. The behaviour stays the same: the selectedFont comparison and the background reset for reused rows are untouched.

The same kind of rename goes through the related classes. FontViewHolder and FrameViewHolder change outer to adapter. The EditText local in both caption dialog openers changes from name to input, because it holds caption text and not a name. The fields are package-private or final, so I still need to check for any other code that reads a holder's outer field, since it would no longer compile. No new test is needed. The existing highlight behaviour should stay as it is.